After resetting the elapsed-time display, the timer sometimes keeps ticking or shows a stale non-zero value instead of staying at zero. A tick already running on the background timer thread can overwrite the cleared value. Reset should reliably stop updates and leave the elapsed time at zero.

Right now reset() cancels the ElapsedTickTask but leaves the Timer alive and task still set. It then zeroes baseElapsed and elapsed. The tick's run() writes elapsed on the timer thread with no coordination. Cancelling a TimerTask does not stop a run that is already in progress. So a tick that has just computed its value can write it back after the reset, and updateUI() then shows a non-zero time. elapsed is also read on the UI thread without volatile, so that thread may see an old value.

I make reset() synchronized, cancel the Timer too, and set task to null. The tick takes the same lock, checks that it is still the current task, and returns if not. The write therefore can't land after a reset, or after a newer task has replaced it. Marking elapsed volatile covers the unsynchronized UI reads. updateUI() stays outside the lock so the UI call does not hold it. A test should run reset() while ticks are firing and check that elapsed stays at zero afterwards. The code that calls timer.schedule probably creates the Timer, but I still need to check that the start path makes a fresh one, because a cancelled Timer can't schedule again.